On the cool font detail screen, the font's title is written into the Apply button, so after a font is added the button shows the title instead of "Apply", and tapping it does not set the keyboard to write in that font. The title should appear in its own label, and Apply should work.

Right now ThemeDownloadBinding clears the tag on titleText in its constructor, and whenever the 0x18 dirty bits are set it pushes titleJavaLangString into titleText through TextViewBindingAdapter.setText. But titleText is the apply view, tv_apply, so every rebind that touches the title overwrites whatever the button should say. I could keep that binding and have the activity write "Apply" afterwards, but the binding would keep winning on later passes. So the title belongs in thirdLabel: that view should get its tag cleared and receive the title text. titleText is then left to the screen. I still need to check that the layout's thirdLabel is the view meant for the title.

Once titleText is no longer bound, nothing attaches a listener to it. So ZalleRioContentActivity has to call setOnClickListener(this) on it next to setClickListener, and its onClick has to handle that view. A test should add a font through firstLabel and wait for the state to settle. It should then check that titleText reads button_apply, tap it, and confirm that ZalleRio renders "Hello" in CoolFontManager's current font.